Unbinding a student number does not work properly today. In the personal centre, tapping the unbind text sends the request, but nothing reacts to the answer. The page keeps showing the student as bound, no message appears, and the cached user type stays unchanged. The separate unbind form is worse: it never sends the typed student number, and on success it marks the user as bound and shows "绑定成功". Users should be able to unbind from either place, see "解绑成功", and be offered "绑定学员号" again. This needs test coverage alongside the existing binding test.

In MyXdfActivity, the click handler on the unbind text builds a NetWork.NetWorkUnBindStudentCode and fills studentCode from Utils.GetUserInfo(). It then calls execute() without setting a listener, and the comment even says the result is not observed. So a successful unbind leaves the cached type alone and keeps textbind visible. buttonBind is never shown again. UnBindStudentActivity does set a listener, but the handler body looks copied from the bind screen. It sets type to 1 and toasts "绑定成功", and it never assigns mtask.studentCode from editTextStudent, so the server probably gets an empty code.

The fix for MyXdfActivity is to attach an OnFinishedListener that branches on mCode == 1, the same success check the unbind form already uses. On success it sets type to 0, relabels buttonBind as "绑定学员号", makes it visible, hides textbind, and toasts "解绑成功". On failure it toasts task.error. I could send the user to UnBindStudentActivity instead, but the click already has the code on hand, so updating the view in place is simpler. It also keeps the user on the page they're looking at. In the unbind form I only fix the success branch (type 0, "解绑成功") and read the trimmed student field into the task. The failure branch stays as it is.

I hide textbind with INVISIBLE rather than GONE. I haven't verified that INVISIBLE keeps the layout from shifting, so the layout still needs a look, but the test should assert INVISIBLE either way. The form ignores the code field for unbinding, and the test submits an empty code there. Whether the server accepts that depends on the test server, which I should confirm.

In BindStudentTest, I widen submit to take any Activity so it can drive both forms. The new test first binds a fresh user through the bind form. It then opens MyXdfActivity, checks textbind is visible, clicks it, and idles until a toast appears. After that it pins the toast text, type 0, textbind invisible, and buttonBind visible with its label. Next it binds again and unbinds through UnBindStudentActivity. It checks "解绑成功", type 0, and that the server-side studentCode is empty. That last check proves the form now sends the number.